When a bracketed piece of a formula has blanks after it, the calculator hangs instead of evaluating it. Formulas with trailing spaces should be handled like their trimmed form. Separately, the comment showing the DAYS/HOURS/MINUTES input format places the scale wrongly and misleads readers.

The loop that is supposed to drop trailing blanks from `sBracket` calls `substring(sBracket.length() - 1)`. That keeps only the last character instead of cutting it off. Since the loop runs only while the string ends with a space, that last character is always " ". On the next pass, `" ".substring(0)` is again " ", so the loop never ends. Any bracket text with a trailing blank hangs the calculator. The fix is `substring(0, sBracket.length() - 1)`, which removes one character per pass. If the text is all blanks, it shrinks to "", which no longer ends with a space, so the loop ends.

I keep the loop rather than switching to `trim()`, because `trim()` would also strip leading whitespace and other control characters, and the following `equals("(")` check should see only the trailing change. A test should feed in "(" followed by several blanks and confirm it finishes and matches "(", and also a string made only of blanks. The header comment should put the scale after the closing bracket, "DAYS(a - b), 2|MAX 30". I should check that this matches how the parsing below actually splits the function, scale and additional functions.